The compiled selection sets for nutrition, AI conversation and physical activity queries build their non-null and list field types through a `graphql.ListType` helper rather than Apollo's own compiled type classes. That helper sits outside the Apollo API the rest of these selections use, so the field type descriptions are built from a foreign wrapper. We want every field type in these selection sets expressed with Apollo's own wrappers. The nesting and nullability of each field must stay exactly as it is today, so responses parse the same and the stray dependency can go.

In `FoodNutritionFields`, each `CompiledField.Builder` gets a type. Nullable scalars like `addedSugars`, `brand`, `protein` and `novaScore` get a bare type from a companion. Non-null fields such as `__typename`, `name`, `explanation`, `status` and `nutrients` are wrapped with `ListType.notNull(...)`. The two list fields, `balancedBlueprintTags` and `sourceNutritionItems`, use `ListType.notNull(ListType.list(ListType.notNull(...)))`. `ListType` is imported from the `graphql` package. Everything else here comes from `com.apollographql.apollo3.api`: `CompiledField`, `CompiledArgument`, `CompiledSelection` and `CompiledVariable`.

The problem is that the wrapper producing the field type is not part of the library that consumes it. The builder expects an Apollo compiled type. Leaning on a `graphql.ListType` helper ties the selection definitions to a class whose output I can only assume matches what Apollo wants. It also keeps a dependency on that package alive just for these wrappers. Apollo already offers `CompiledNotNullType` and `CompiledListType`, which take the inner type in their constructors. Using them directly makes each field's type plainly an Apollo type.

I could instead route the non-null cases through helpers already used nearby, like `NonNullWrapper.nonNull`, `FieldFactory.wrapNonNull` or `IntFields.intField`. Those take a companion object, though, not an arbitrary compiled type, so they don't cover the list nesting or wrap types like `NutrientType` or `FoodNutritionItem`. Writing a local replacement for `ListType` would just move the indirection somewhere else. Calling the Apollo constructors directly is the smallest change, and it reads the same way the schema does. I'm leaving the fields that already use those companion helpers alone. That includes `__typename` in `mealItemSelections`, which uses `NonNullWrapper.nonNull`, and `quadrantValue`, which uses `IntFields.intField`.

The main risk is getting the nesting wrong. For the two list fields the order has to stay outer non-null, then list, then non-null element. That keeps the existing meaning: an empty list is valid, but a null list or a null entry is not, as the comments on `balancedBlueprintTags` say. Every `notNull` has to become `CompiledNotNullType` and every `list` has to become `CompiledListType`, one for one. Nothing else should change. The nullable nutrient fields stay unwrapped. The `CompiledField[15]` and `CompiledField[3]` array sizes stay the same, and so do the `foodNutritionUids` argument and the `mealMap` and `sourceNutritionItems` selection wiring.

The same helper shows up in other selection files, so they need the same treatment in the same pass: `NutritionFragmentFields`, `AiConversationFields` and `PhysicalActivityFields2`. Some of those spell out `graphql.ListType` fully qualified instead of importing it. There I'll use the fully qualified Apollo names, or swap the imports where the file imported `ListType`. Afterwards I'll search the whole project for any remaining `graphql.ListType` references. A leftover probably still compiles against the old dependency, and it would be easy to miss.

A test should build these selection lists and check the type of specific fields. `balancedBlueprintTags` and `sourceNutritionItems` should be a `CompiledNotNullType` wrapping a `CompiledListType` wrapping a `CompiledNotNullType` of the enum or item type. `name`, `status` and `nutrients` should be a single `CompiledNotNullType`. `addedSugars` and `brand` should stay unwrapped. It would also help to check that no array slot is null and that field names and order are unchanged. Running a recorded nutrition response through the generated adapters would confirm that parsing behaves the same.